The country list screen and the transaction details screen in the debit card feature cannot get their dependencies. The country list fragment asks the debit card component for a country list subcomponent factory, and transaction details needs one too, but the component does not supply either. Both screens need their own view model factory. That factory must also hand out the shared `DebitCardViewModel`, so a country selection saved on one screen reaches the others. Separately, the transaction methods screen should get its view model factory through the project's new view model binding helper.

The debit card component already builds a subcomponent for each screen, for example for select countries and for transactions. Each screen's implementation follows one pattern. It injects `siteCatalyst` through `BaseDebitCardFragment_MembersInjector` using `ServiceProviderFactory.provide(sdkInstanceProvider)`. It then injects a `ViewModelFactory` backed by a map of view model providers. The country list fragment calls `debitCardComponent.countryListComponentFactory().create().inject(this)`. It also relies on a shared `DebitCardViewModel` for `setCountrySelection`. Nothing in this component currently implements that factory, and nothing implements a transaction details one either.

I will give both screens the same pattern as the existing ones. Each gets a small factory class whose `create()` returns an implementation with one `inject` method. Each implementation has its own `viewModelMap()` with exactly two entries: `DebitCardViewModel.class` mapped to the parent's `debitCardViewModelProvider`, and the screen's own view model. Reusing the parent provider matters. The card details fragment now pulls `DebitCardViewModel` with `activityViewModels` and calls `setCardDetails`, and the country list writes its selection into it. The activity-scoped instance only works if every screen's factory can build that class.

`CountryListViewModel` takes no constructor arguments, so `CountryListViewModel_Factory.create()` needs no providers. `TransactionDetailsViewModel` needs the dispatcher provider, resources and a `GetTransactionDetailsNetUseCase`. I bind the use case from `ListUseCaseFactory.create(debitCardRepositoryProvider)` and wrap it in `DoubleCheck.provider`, so it is a single instance for the life of one subcomponent. Each `create()` call makes a fresh instance. The field that holds the unwrapped provider is typed and named for `GetTransactionDetailsNetUseCaseImpl`, yet it is filled from `ListUseCaseFactory`. The reason for that naming is unclear, so I still need to check that the factory really yields that type and that the raw `Provider` casts hold at runtime.

The override names must match the component interface exactly: `countryListComponentFactory()` and `transactionDetailsComponent()`. The second one has no "Factory" suffix. I need to confirm the interface uses those names and that both subcomponent interfaces declare a no-argument `Factory.create()`. I also need to check that `CountryListFragment_MembersInjector` and `TransactionDetailsFragment_MembersInjector` expose `injectViewModelFactory`.

The transaction methods fragment no longer goes through its own members injector for the view model factory. It calls `ViewModelBinder.bindViewModel(instance, viewModelFactory())` instead. I will swap the import accordingly. I need to verify that `ViewModelBinder` exists in `app.ui.screens` with that signature and that it sets the same field the fragment reads. Otherwise that screen's view model would have no factory when it is first accessed.

Tests should pin down several things. Injecting a `CountryListFragment` and a `TransactionDetailsFragment` must leave a non-null `siteCatalyst` and view model factory on each. Each factory must create both its screen view model and `DebitCardViewModel`. The `DebitCardViewModel` provider must resolve to the parent's binding, so a selection set from the country list is visible to other screens under the same activity. Within one transaction details subcomponent, the use case must be the same instance across view model creations. Finally, the transaction methods fragment must still receive a working factory after the switch to the binder.